The tracking screen's code is harder to read than it needs to be. The loop that fills the tracking arrays uses a cryptic counter name (`ll`) that looks like the number 11 and hides that it is a plain index. View lookups carry casts that add noise, and the layout manager is kept in a throwaway local. The wanted outcome is a tidier, easier-to-review screen that behaves exactly as it does today, so later fixes to this activity are easier to make.

Right now the parsing loop walks `nodeList` with a counter named `ll` and uses it to index `trackingIds`, `trackingDates` and `trackingStatuses`. Each field sits in its own try block, so a missing child tag leaves only that slot null. In `onCreate`, `backButton` and `recyclerView` are fetched with explicit `(AppCompatImageView)` and `(RecyclerView)` casts. The `LinearLayoutManager` goes into a local `llm` that is used once and never again. None of this is wrong, but `ll` is easy to misread beside the digit 1, and `llm` echoes it for no reason.

I'm making a purely cosmetic pass. The counter becomes `i` in the loop header, in `nodeList.item(i)` and in all three array writes. The loop bounds, the `element != null` check, the per-field try blocks and the comments stay untouched. Changing any of those would change behaviour, and that is not this task.

Dropping the casts depends on `findViewById` being generic in the project's setup, with the return type inferred from the field type. I still need to check that the compile SDK and AppCompat version support this before relying on it. Inlining the layout manager into `setLayoutManager` removes the single-use local and changes nothing at runtime. I'm not touching the rest of `onCreate`, including the extras handling.

Since behaviour should be identical, what matters is that the project still compiles without the casts. The screen should still open, the back button should still finish the activity, and the list should still show the same ids, dates and statuses from the same XML input, including entries with a missing tag. A parsing test over a fixed XML sample, run before and after, would confirm that the arrays come out identical.